In MediaDrmEventListener.onEvent, the parameters are named bArr, i, i2 and bArr2, and the fields are copied into throwaway locals. This makes it hard to see which value becomes the message code and which becomes the payload. Readable names are wanted, with the behaviour left exactly as it is.

Right now onEvent copies this.owner and this.listener into locals named drmOwner and eventListener. It calls getClass on the owner and on the Handler taken from ((e_2) listener.b).L as null checks. Then it sends a message built from the third argument as the code and the first byte array as the object. Because the parameters are called i and bArr, a reader can't tell that the event type and the session id are what get forwarded, or that extra and data are dropped. I'll rename the parameters to match MediaDrm.OnEventListener's meaning: sessionId, event, extra, data. I'll also read the fields directly instead of through the single-use locals.

This is a readability change only. The order of the null checks must stay the same. Owner comes first, then the handler lookup through listener.b, then handler.getClass(), then obtainMessage(event, sessionId). A cast failure or a null owner should still throw before anything is sent. The existing comments already describe this, so they stay. A test would check that the message's what equals the event and its obj is the sessionId array. It would also check that nothing is sent when owner is null.